When a user opens a job from the find-work list and marks it 不感兴趣 on the detail page, that job is still in the list on return. They have to see it again or refresh by hand. A job the user has dismissed as not interesting from its detail page should leave the list as soon as they come back.

Today dealItemClickEvent records clickItemPosition, builds the route to the job detail with the work info, work_type_id, from and show_uninterested extras, and calls navigation(mActivity) as fire-and-forget. show_uninterested is true only when from <= 2 and SetupConfigManager says the button shows. Nothing ever hears back from the detail page, so a 不感兴趣 choice made there never reaches the adapter. I want to use the result of that navigation. If the returned intent carries an "uninterested_id" extra, I call removeDropWorkInfo(), which probably drops the item at clickItemPosition.

I'll use the navigation extension from com.jz.common.utils that takes a result callback. That keeps the handling next to the call, rather than routing results through every host Activity's onActivityResult. The detail page must set "uninterested_id" on its result; that still needs a look in the other file. The check has to be null-safe, since backing out gives no data. One risk: clickItemPosition may be stale if the list refreshed meanwhile. A test should pin down that a result with the extra removes exactly the tapped item, and that a plain back press leaves the list unchanged.